On the barcode payment screen, the view that lets the member choose to settle with points (lbPointSettle) is held in a field whose name makes it sound like a piece of confirmation text. Readers of the fragment are misled about what it is. The field should be named for its actual role.

Right now the fragment looks up R.id.lbPointSettle through viewFinder and stores it in confirmPointText. It sits among usePointLayout and usePointStatus, and those neighbours already describe the use-point feature. When the view is torn down, the same field is set to null along with the others. The name is the only problem. Code that reads or toggles this view looks like it is handling a label rather than the member's choice to use points. I will rename the field to usePointCheck so it matches its siblings. I will not add a comment to explain the old name, because the name itself is what misleads.

The rename has to happen in two places: the binding and the null-out in teardown. Every other reference in the file also needs a look, so that no use of the old name is left behind. I also need to check that the declared type suits a check control. The view id and the layout stay as they are.

A test should confirm two things. The point-settle control is still bound when the view is created, and it is released when the view is destroyed.